Our IQ providers each hard-code the "query" element name and their own protocol namespace as string literals. That copy-pasted text is easy to mistype and hard to change consistently. The providers should take these values from the project's shared constants so that every parser matches the same definitions the rest of the client uses.

Right now IQAppVersionProvider walks the parser events and compares the start-tag name against the literal "query". The first time it sees that tag it checks the namespace against "quarivik:jeeoplus:iq:version". It accepts a null namespace and throws when the namespace is different. It ends the parse when it reaches the "query" end tag. The sibling providers repeat the same pattern with their own literals: presence request, profile-updated notification, registered user, registered user data and user data. If one literal drifts from what the senders use, parsing breaks. I plan to import JeeOPlusConstants from the core package and use IQ_Query for both tag comparisons. For the namespace I will use NAMESPACE_IQ_JEEOPLUS_APP_VERSION, with the matching constant in each sibling.

I could add a private static constant in each provider, but that would still leave one definition per file instead of one shared source. The control flow stays exactly the same, including the rule that a missing namespace is accepted. I still need to confirm that each constant holds the same value as the literal it replaces. IQ_Query should equal "query", and NAMESPACE_IQ_USERDATA_REGISTERED_NUMBER in particular should equal "quarivik:jeeoplus:iq:userdata:registeredphone". A test should feed each provider a query with the right namespace, one with no namespace and one with a foreign namespace, and check that the first two parse and the last is rejected.